Screens across the app reach the same shared helpers under different names. Depending on where you look, response decoding goes through CryptoUtils, DecryptUtils, DecodeUtils or DecodeUtil. The current user's id comes from getUserId. Toasts use showToast, and signing sometimes uses getSign. Some screens import from a `util` package, others from `utils`. As the shared library settles on one name for each of these, every screen should call that single entry point. The goal is that no screen breaks and adding a screen no longer means guessing which variant to copy. Request contents and on-screen behaviour must stay the same.

This detail activity for a worker listing makes four network calls: the score operation that reveals a phone number, the detail fetch, the "similar workers" list and the bookmark toggle. Each one reads the body and passes it through CryptoUtils.decrypt. If the result is empty it shows a failure message ("操作失败" or "数据获取失败") or dismisses the loading dialog. Three of the request builders put the user id under "uid" using JxzlApp.getInstance().getUserId(). The permission callback for request code 101 shows a denial toast through ToastUtil.showToast and otherwise places the call.

The helpers are fine. The trouble is that each screen uses a different name for them. The sibling screens do the same job with DecryptUtils.decrypt, DecodeUtils.decode and DecodeUtil.decode, and one fragment imports from a `util` package instead of `utils`. Signing is also split between SignUtils.getSign and SignUtils.sign. I'm aligning every caller on one decoder with a `decode` method, `getUid` on the application, `ToastUtil.show`, and `SignUtils.sign` from the `utils` package.

I could leave the old names as thin forwarding wrappers so that only new code uses the single name. I'd rather not. Keeping four decoder names alive is exactly the drift that produced this, and the next screen would copy whichever name it found first. Moving each call site is mechanical, and the compiler reports every place I miss. In this activity that means swapping the import and the four decode calls, the three uid lookups and the one toast call. SignUtils.sign is already correct here, and it must keep matching the endpoint paths "app/score/scoreOperate" and "app/work/addDelCollection".

What must not move is behaviour. The form keys stay as they are, including "uid", "type" set to "4", "tag", "num", "descTag" and "id". So do the signed paths and the numeric string resource used for the permission toast. Each caller still checks `TextUtils.isEmpty` on the decoded string. That check only holds if the new decoder reports failure the same way the old ones did, by returning null or an empty string rather than throwing. Before relying on it I need to confirm that in the decoder, and also that `getUid` returns the same value `getUserId` did, including for a logged-out user.

The other screens need the same treatment: the asking-rent info activity, the find-work detail activity and the contractor fragment, plus any other files that still call the old names. Once nothing references them, the old decoder classes, `getUserId`, `showToast` and `getSign` can probably go. I'll search the whole project before deleting any of them rather than assuming these are the only callers.

A test should fix the request contents. For the scoring and bookmark calls, "uid" should equal the application's `getUid` and "sign" should equal `SignUtils.sign` of the matching path. A response that decodes to empty should still show the same failure message. A denied CALL_PHONE result for code 101 should still produce the toast, and a granted one should still start the call.